The check-update flow in Settings has no end-to-end coverage. Nothing verifies what happens when the user taps download in the update dialog: that a missing package on the server produces the "download failed" toast, and that a real release package is downloaded intact and handed to the system installer as an APK. This is the path by which users get new versions, so a silent break here strands them on old builds. I want a test that covers both the failure and the success case against the test server, checking the installer receives the exact bytes the server published.

The settings tests already log in as bob, open the More tab, tap viewSetting and drive the resulting Settings activity. The "check update" item opens CheckUpdateActivity, whose btnDialogDownload fetches whatever URL the "android" entry in the server's "releases" store points at. I'll drive that flow twice in one test. First I temporarily point the release url at /files/none.apk, a path the server probably doesn't hold, tap download, and wait until ShadowToast reports the update_download_fail string was shown. The url must be restored to /files/release.apk in a finally block, because the store's JSON object is probably shared server state and a failed wait would otherwise poison later tests.

For the success case I reopen check update, tap download again, and poll the application shadow's getNextStartedActivity until the install intent appears. Polling on the application rather than on the update activity is deliberate: the installer may well be launched from an application context or after the dialog activity finishes, so the activity's own shadow might never see it. I assert the intent type is application/vnd.android.package-archive and that the file at the intent's data path has exactly the bytes the server serves for /files/release.apk, read with Files.readAllBytes and compared with assertArrayEquals. Comparing bytes rather than only checking existence catches truncated or partially written downloads.

This probably needs a sServer.getFile accessor and a release.apk fixture on the test server if they don't already exist; that still needs a look. It also assumes the data URI is a plain file path readable in Robolectric. If it turns out to be a content URI from a FileProvider, the comparison would have to resolve it differently, so I'll check how the download is handed over before relying on getPath.